Many view lookups across the app still wrap `findViewById` in explicit casts, for example `(TextView)` and `(MapView)`. These casts are redundant boilerplate that linters flag. They should be removed everywhere, including `LocationShareActivity.initView`, so the view binding code reads cleanly and behaves the same.

In `initView`, `mMapView`, `tv_share` and `tv_location_address` are assigned through `findViewById` with explicit `(MapView)` and `(TextView)` casts. Right next to them, `ivReturn` and `againLocation` are already assigned without casts. That works because the platform's `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the field type already says. Nothing changes at runtime. If the layout element held a different type, the implicit cast would fail just as the explicit one does now.

I'm dropping the casts instead of suppressing the lint warning, because that's the simpler fix and it matches the newer lines. The same cleanup applies to the activities, fragments, dialog and adapter `ViewHolder` elsewhere in the app. For fields the declared types already give inference its target, and the compiler should confirm that. I'd rely on a successful compile rather than a new test.